When deleting a child control entry fails on the server, the entry still disappears from the list even though it was never deleted. The failed item should stay in the list, in its original position, so what the user sees matches what was saved.

Right now, when the password is already set or the relation is main, I remove the entry from controlList at the given position before calling updatePersonAndGroups. If that call errors, the error handler clears password and passes the throwable to ErrorHandler. The removed entry is never restored, so the list drifts out of sync with the server. Removing up front is fine because it is the removal that the request sends. What is missing is a rollback on failure.

I keep the ChildControl that remove(position) returns and put it back with controlList.add(position, removed) in the error callback, next to clearing the password. Re-fetching the whole list would also work, but it costs a request, and this rollback is local. One edge case: if the list changes before the error arrives, the position could be stale. That probably can't happen while the loading dialog is up. I still need to confirm whether the adapter must be notified after the re-add. A test should simulate a failed update and check that the item is back at the same index.